The Home job tests each drive Home their own way. DetailJobsTest keeps a private helper that finds a rail by title once its items are laid out. The video player test skips the UI and hands the player a hand-built song. A new player jobs test also needs to find rails and tap their items. The rail lookup and a way to tap a rail item as a user would should be shared from the Home test support, so every test starts playback the way a user does. The rail-song test should also confirm that the song actually plays, not only that it is the current item.

DetailJobsTest holds a private static `rail(HomeActivity, String)`. It waits until `HomeTrendingFragment` is shown with a view. Then it walks the `homeRecycler` adapter one position at a time. For each position it scrolls there, idles the main looper, and checks the row's `tv_title` against the wanted title. It returns the row's item view once that row's `rvItems` has children. Three tests in this class call it. The helper is generic Home navigation, yet only this class can use it. The new player jobs test opens Home and taps an album on the Top Albums rail, so it would need a copy. VideoPlayerTest builds a song itself through `HomeTestSupport.videoSong()` and calls `playItemWithOptions` directly, which skips the path a user takes.

I'm moving `rail` into HomeTestSupport as a public static method and leaving its body as it is. I'm adding `tapRailItem(activity, rail, item)` beside it. That helper waits for the named item inside the rail's `rvItems` and clicks it, much as the first DetailJobsTest test does by hand. The other choice is to copy the loop into each test class. That would leave three copies of the same scroll-and-idle logic to keep in step whenever the Home layout changes. Sharing also lets VideoPlayerTest drop `videoSong()` and its JSON, `Item` and `ItemType` imports. It can tap "Morning Run" on New Releases instead, with a comment that this catalogue song has a video. Its header check then compares against "Morning Run". Its later assertion on the current id should probably name that song's id rather than `so_aurora`, which still needs a check against the rest of that test.

There is one wrinkle with `tapRailItem`. It calls `rail`, which itself calls `await` and throws `InterruptedException`, from inside an `await` lambda. So the lambda has to catch that exception. Nesting the waits is acceptable because `rail` returns only once its condition holds. HomeTestSupport needs new imports for `await`, `Looper`, `View`, `TextView`, `RecyclerView`, `R` and `HomeTrendingFragment`. Its class comment should say it covers rails and their items now, not a song with a video.

In DetailJobsTest, the three callers switch to `HomeTestSupport.rail`. The first test's wait after tapping Morning Run also adds `PlayerConnection.INSTANCE.isPlaying()`. A current item of `so_morning` only shows the item was queued. Playback actually starting is what the user expects from the tap.

The tests should pin down a few outcomes. A tapped rail song becomes current and is playing. See All lists the package's two English songs, and tapping one plays it. The video test reaches the YouTube player from a real tap and shows the right header title. The new player jobs test then builds its album queue, notification and recently-played checks on the same shared helpers.